Two methods in ProtocolUtil use unclear types in their public signatures: parseProtocol returns sn4, and create takes k26. Callers should get okhttp's Protocol and pass a kotlinx StateFlow, so the signatures read clearly. The comment on unknown protocols also says callers must handle null, but an unknown protocol actually fails. It should say so.

Today parseProtocol compares the input exactly and case-sensitively against known strings such as "http/1.0". Only the last check is looser: TextUtils2.y against "h3", which maps to HTTP_3. Anything else goes to ErrorLogger.i with "Unexpected protocol: " plus the input, then hits a return null. The comment says that null reaches callers. My understanding is that ErrorLogger.i throws, the way error() does, so the null is never returned. I should confirm that before I reword the comment, because callers written defensively around null would mislead readers. create wraps its argument in xr with the byte 9. That parameter is typed k26, which says nothing about what it is, when it is really a StateFlow.

I only change the declared types and the comment. The matching logic and the wrapping stay the same. The method still returns the sn4 constants, so I need to check that those are okhttp Protocol values, or align them. xr's constructor has to accept a StateFlow, and callers of both methods need a look. Tests should check that each exact string maps to the right Protocol, that the check is case-sensitive, that "h3" gives HTTP_3, and that an unknown string throws instead of returning null.